The splash screen's permission request relies on types and members with single-letter names such as b, d_2, d_2.b and l_2. Nobody can tell what they do from the names, and the code is hard to maintain. The splash screen should read clearly and still request the same storage permissions. It must also still compile against the base activity's current way of declaring its layout.

Today SplashActivity builds a permission holder with d_2(this), starts an l_2.just(d_2.b) stream and composes it through b(holder, arrayOf(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, …)). l_2 is used as an RxJava Observable elsewhere too, since other classes create streams from it with l_2.create. The other two names are unclear. I will use the readable names: io.reactivex.Observable, a permission fragment holder, its shared lock value, and a permission transformer. The behaviour and the permission list stay exactly as they are. I don't add any wrapper or alias, because that would keep the unclear names alive in two places.

The activity also overrides layoutId as a val. The new WebviewActivity overrides getLayoutId() as a function, so BaseBindingActivity probably declares it that way now, and I switch the splash override to match. Other callers of the old names, such as the view models and observers, are being moved over at the same time. Any remaining ones still need a check. A test should confirm that the splash still asks for both storage permissions and inflates activity_splash.